Every screen that builds a TV grid list uses a layout manager whose class and methods have cryptic names: a_2, fi and fj. Readers can't tell what the calls do. The class and its top/bottom offset setters should have descriptive names so the list setup code is readable and maintainable.

Right now setupRecyclerView in this fragment builds a com.open.androidtvwidget.recycle.a_2 with five columns. It calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions, then sets the child-selected listener and the vertical orientation. From the dimensions passed in, fi sets the top offset and fj sets the bottom offset, but the names say nothing. Going by its arguments and the methods other callers use on it, a_2 is a grid layout manager for TV. I'm renaming the class to TvGridLayoutManager and the two methods to setOffsetTop and setOffsetBottom. Keeping the old names and adding aliases would just keep the confusion alive.

A rename breaks every caller, so they all move together: NewestActivity, GeneralMoreActivity, MemoryPhotoFragment, MemoryPhotoMoreFragment, SmartPhotoFragment, PoPVideoListFragment and VideoFragment. Five of those files need their imports changed too, and VideoFragment also needs the parameter type of checkScrollTip updated. I still need to search the whole project for any other reference to a_2, fi or fj. Behaviour should stay the same: same column counts, same offsets, same listeners. So the real check is that the build compiles and that the grids still scroll and keep focus the same way.